The device-info helpers read CPU and system-property data through helpers with meaningless names: a class `a_2` in package `b8` with a method `a()`, and `PropertiesGet.a(...)`. This makes the code hard to read and maintain. The helpers should have descriptive names that state what they do. Callers should use those names, and returned values must stay the same.

Today `Device.CpuInfo()` returns `a_2.a()` from the `b8` package. `RoCpu`, `RoName`, `RoModel`, `RoDevice`, `RoManufacturer` and `RoQemu` each call `PropertiesGet.a(...)` with a fixed property key such as "ro.product.cpu.abi" or "ro.kernel.qemu". None of these names say what the call does, so a reader has to open the helper to learn that one gathers CPU info and the other reads a system property. I plan to rename the CPU helper to `ProcCpuInfo` in a `cpu` package, with a `description()` method. I will rename `PropertiesGet.a` to `read`. I will not add wrapper methods next to the old names, because two names for one thing keeps the confusion alive. Every public `Device` method keeps its signature.

The helper classes themselves have to be renamed in their own files. Any other caller of `a_2.a()` or `PropertiesGet.a` in the project probably needs the same update. If `PropertiesGet` is tied to native code in `com.snail.antifake.jni`, I still need to check whether renaming the method affects the JNI binding. A test should confirm that `CpuInfo()` and each `Ro*` getter return the same values as before, for each property key.